In the diary totals formatting, the combined and separate totals binders each copy the top bar binding into a local variable used only once before formatting it. That is pointless noise. Pass the binding directly so both paths read more simply, with no change in behaviour.

In DiaryFormatter, both the combined-totals and separate-totals formatting functions assign binding.totalsTopBar to a local (combinedTopBar and seperateTopBar, the latter also misspelled). Each local is then passed straight to formatTotalsHeader and never used again. The locals add nothing, and the two names make near-identical code look different. I will pass binding.totalsTopBar straight into formatTotalsHeader in both places. I'm leaving leftContent alone because it is probably used further down when the columns are filled, so keeping it there is reasonable.

This is a pure inline. The same expression is evaluated once in the same order, so the header formatting should behave exactly as before. The same single-use-local cleanup is worth doing alongside in getGroupColour and setGroupTint. No new test is needed. Any existing checks on header formatting for both the combined and separate views should still pass unchanged.